In GPEditText, the multi-line setup that moves the right icon and the top label inside the box uses a class named `d` with single-letter methods (`g`, `e`, `c`). It is unclear what this code does, and it probably does not build against the public ConstraintLayout API. It should use the library's readable, public API.

When GPEditText switches to multi-line, it clears `rightIcon`, sets a multi-line text input type, and makes `viewBinding.box` wrap its content. Between those steps, two blocks each build a `d`, call `g` with the box, call `e` twice on one view id with 4 and 1, then call `c` with the box. One block acts on `R.id.right_icon` and the other on `R.id.top_label`. The shape matches the ConstraintSet pattern of clone, clear two anchors of one view, then applyTo. The box is a ConstraintLayout in the binding, so I use `ConstraintSet` with `clone`, `clear` and `applyTo` and keep the same ids and side numbers. I leave 4 and 1 as they are. I believe they map to ConstraintSet's BOTTOM and LEFT, but I should confirm that before relying on it, and swapping in named constants is a separate cleanup.

I keep the two separate clone/apply passes rather than merging them into one. Merging would probably behave the same, but keeping them separate leaves the behaviour plainly unchanged. Other places that still import or call `d` need a search. A test should check that in multi-line mode the icon and top label lose those two anchors inside `box`, and that `box` ends up with WRAP_CONTENT height.